The 3D model code is hard to read in a few places. Local names like `sc` and `l`, and a `putZ` parameter called `tmp`, say nothing about what they hold. Byte sizes for float buffers are hard-coded as `4`, and the model loader is called through a null-safe call that hides whether it can ever be missing. I want these spots tidied so the intent is clear to the next reader, with no change to behaviour. Scaling, heightmap sampling, buffer sizes and model loading must work exactly as they do now.

Model3D has several constructors that work out a scale before parsing meshes. With `fitTo1` the scale is `preScale / (30000 / containersScale)`, using the largest `containersScale` when there are several meshes. Otherwise it is just `preScale`. The result goes into `ParsedMesh`. That value is kept in a local named `sc` in three places. It is the mesh scale and nothing else, so I'll rename it to `scale` everywhere. The arithmetic and the empty-list fallback through `maxOrNull` stay exactly as they are.

`putZ` reads a heightmap bitmap. It maps the vertex x and y, already written two slots and one slot before the target index, from -0.5..0.5 onto pixel coordinates. It then writes `(red - 128) / 128 * deltaH` into that index. The index parameter is called `tmp`, which hides that it is where z goes, and the sampled colour is called `l`. Renaming them `zIndex` and `pixel` makes the comment and the code line up. The one risk is that Kotlin parameter names belong to the call surface. Any caller that passes `tmp = ...` as a named argument would stop compiling, so I need to search the callers of `putZ` before renaming. Positional calls are unaffected.

The float-to-byte conversion in the direct buffer allocation uses a literal `4`. The same literal appears in `LoadedToGLMesh.fillBuffer` when it passes the size to `glBufferData`. `Float.SIZE_BYTES` is 4, so swapping it in changes no values. It states the unit, and the two sites now use the same expression. I'm not adding a project constant for this, because the standard one already says exactly what is meant.

The folder-based constructor calls `myRenderer.meshLoader?.loadModel3D(this)`. If `meshLoader` were ever null, the model would quietly never load and would sit with neither `isLoaded` nor `isLoadFailed` set. Code that polls those flags, like the loop in `Model3DKeepMeshSize`, would then wait forever. I believe `meshLoader` is declared non-nullable, in which case the safe call is dead and the compiler may already flag it. I'll confirm the declaration in MyRenderer before changing it to a plain call. If it turns out to be nullable, the plain call would fail to compile, and I'd have to decide on real handling rather than a cosmetic edit.

A few matching tidy-ups belong with this. In `Mesh`, the reflective instantiation can return the cast `newInstance()` directly, without the throwaway `man` variable. The surrounding try/catch still turns any failure into null. In `Model3DKeepMeshSize`, the polling condition `models.all { ... } == false` reads better as a negation with `!`. It is the same boolean, still checked every 200 ms. None of this changes control flow.

Since this should be behaviour-neutral, the tests should lock in today's results rather than anything new. With `fitTo1` and a `containersScale` of 15000 and a `preScale` of 1, the scale should come out to 0.5. In the multi-mesh constructor, an empty list should leave `preScale` unchanged. For `putZ`, a red value of 128 should give z of 0, and 0 should give `-deltaH`. The direct float buffer should have capacity equal to the array length, with position 0. A successful build also confirms that no named `tmp` arguments and no nullable `meshLoader` usage were missed.